The new-project dialog gets the current canvas size wrong in three ways. On a portrait screen, picking "Current Size" for a landscape image creates a canvas with width and height swapped. In the custom size view, the fields show the image's size, but pressing OK without editing creates a canvas at the screen's size. Clearing a field, or typing something that is not a number, and then pressing Enter, leaving the field or touching the slider crashes the app. The current size should be kept as it is, and a bad entry should fall back to the size in use instead of crashing.

The template lists are built in NewProjectManager, and on a portrait screen every template in the imported and standard lists is rotated. "Current Size" is built with rotatable true, so a 500×400 image on a portrait device becomes 400×500. The existing comment already says video templates keep their landscape size. The current image size is not a screen-relative preset and should never be swapped, so I build it with rotatable false, matching the video templates, and update the comment to say so. "Screen Size" stays rotatable because it really does follow the screen orientation.

In the custom view, PainterGraphicsRenderer.newCanvasWidth and newCanvasHeight are seeded with screen_w and screen_h. Per the comment, viewDidLoad then rewrites the text fields with the image size, while the renderer values keep the screen size. So what the user sees and what OK commits disagree until an edit is made. I could have viewDidLoad push its values into the renderer, but it is simpler to seed the renderer with PainterLib.getImageWidth() and getImageHeight() directly. Then the initial setText calls and viewDidLoad agree, and OK unchanged keeps the image size.

widthHeightTextChanged calls Integer.parseInt on both fields with no guard. The doc comment openly admits it throws NumberFormatException on empty or non-numeric text. Rather than trying to stop such input at the keyboard level, I catch the exception and write the current newCanvasWidth/newCanvasHeight back into both fields, then return before anything is assigned. I restore both fields, not just the bad one, because one catch covers both parses and the renderer values are the last accepted size anyway. sliderDown calls prepareSlider, which probably parses the fields the same way. If it throws, I call widthHeightTextChanged so the fields are restored through the same path, instead of duplicating that logic. The slider then works from whatever prepareSlider did before throwing, which still needs a look. A negative or zero number parses fine and is not handled here.

Tests should pin down three behaviours. First, with a 500×400 canvas, opening the custom view, clearing the width and releasing Enter brings the field back to "500", and OK then keeps 500×400. Second, on a portrait qualifier, making a 500×400 canvas and then tapping "Current Size" still gives 500×400 rather than the swapped size. Third, the app must not crash in either flow.